This part of the game logic is hard to read and maintain. Weapon categories are chosen by bare numbers such as 0, 1, 2, 3, 10, 11, 12 and 16, so a reader cannot tell which number means armor, vehicles, mercenaries or black-market items. There are also casts the compiler does not need, an import nothing uses, and experience/level maths that turns a double into a string and back for no reason. I want this cleaned up so that weapon types read by name and the noise is gone. Gameplay must stay exactly the same: same lists picked, same levels, same experience thresholds.

Right now the weapon-list lookup switches on `weaponType` with the case labels 0, 1, 2, 3 and 16, which pick the "weapons", "armor", "vehicles", "special" and "mecrenaries" entries of `CoreConstants.WEAPONS`. The offered-weapon code checks `getType()` against 10, 11, 12 and 16 to choose "consumableAttackers", "consumableDefencers", "BlackMarketWeapons" and "mecrenaries". The consumable refresh loop also tests `wep.getType() == 10`. The meaning of each number lives only in nearby comments or in the key string it maps to, and 16 shows up in two places with no link between them.

I'll give these codes names under a `CoreConstants.WeaponType` group (WEAPONS, ARMOR, VEHICLE, SPECIAL, CONSUMABLE_ATTACKER, CONSUMABLE_DEFENCER, BLACK_MARKET, MERCENARIES) and use them everywhere the literals appear. An enum would read better, but the type arrives as a plain int from the server and from `getType()`. Switching to an enum would mean changing those signatures and the JSON mapping. Named int constants are the small step. One thing to watch: they are used as `case` labels, so they have to be `static final int` fields with literal values. Otherwise the switch will not compile. The map key strings, including the misspelled "mecrenaries", stay as they are, because they have to match the keys used when the map is filled.

The casts are the second cleanup. `(WeaponInfo)` around `getWeaponsRequired().get(j)`, `getRequiredWeaponsList().get(i)` and `getWeaponInfoList().get(j)`, `(CategoryOffer)` around the daily-spin offer lookup, and `(List<GangInfo>)` and `(List<RewardInfo>)` on the hash-map gets all look like leftovers from raw collections. The two map casts are clearly redundant, since the maps are declared as `HashMap<String, List<GangInfo>>` and `HashMap<String, List<RewardInfo>>`. For the others I'm assuming the getters return typed lists. If any of them still returns a raw `List`, the code will fail to compile rather than misbehave, so the compiler is my check. Once the `CategoryOffer` cast goes, that import is unused and should be removed too.

The third cleanup is the experience/level maths. One method divides `16L * experiencePoints` by 100, converts the result to a String and parses it back before taking the square root. The two level-to-experience methods do the same round-trip on `levelPOW/16.0`. As the existing comment says, `Double.toString` followed by `Double.parseDouble` gives back the identical double for every finite value, and NaN and infinities also survive the trip. So I can use the value directly and nothing changes. The truncating `(long)` in two methods and `Math.ceil` in the third stay exactly as they are, and so do the comment's examples: 2500 xp gives level 20, below 7 xp gives 0, and level 7 gives 306.

This is part of a wider tidy-up. Other files get similar treatment: a redundant `(String)` cast and a temporary in `NewSync`, misleading local and parameter names in `UpdateResponse`, `DBManager` and `UserData`, and an inlined temporary in `GangInfo.setGangGroupRole`. None of those should change behaviour either. I'd still want a look at any other callers that compare weapon types against bare numbers, so they can use the same names.

Tests should pin down that nothing moved. The level calculation should give the comment's examples: 20 for 2500 xp, and 0 for small values such as 6. The experience calculations should give 625 for level 10 and 306 for level 7 in the truncating version, with the ceiling variant checked at the same inputs. The weapon-list lookup should return the same map entry for each of 0, 1, 2, 3 and 16, and the offered-weapon branch should resolve 10, 11, 12 and 16 to the same list names as before. A type outside those should still leave the list name as an empty string.